The subscription handling in MultiTaskHolder still depends on the old disposable and disposal-helper types. The reactive layer has moved to a cancelation-based subscription handle and its matching reference utilities, so this class no longer lines up with the CompletableObserver contract it implements. It needs to follow the new handle type so the project builds and subscriptions keep working with no change in behavior.

Right now onSubscribe in MultiTaskHolder takes a Disposable and dispatches on this.kind. Kind 0 sets the handle once into the CompletableRelay held in primary. Kinds 1 through 4 forward it to the observer in primary; kind 4 probably forwards to a SingleObserver, though the exact cases still need a look. Kinds 5 and 6 replace the handle held by the CompletableDelegate or CompletableRelay in secondary. The CompletableObserver interface now hands over a Cancelable, so the parameter type and the static helpers have to follow, or the override stops matching. I'm keeping it a direct swap, with Disposable becoming Cancelable and DisposalHelper.setOnce and replace becoming CancelableRefs.setOnce and replace. The per-kind semantics stay the same: set-once for kind 0 and replace for kinds 5 and 6. I'm keeping the parameter name as disposable for a minimal change.

Other files have to match. The relay and delegate types must now hold Cancelable references, and the observers that kinds 1 through 4 forward to must accept the new type. Tests should check that kind 0 still refuses a second set through setOnce, that kinds 5 and 6 replace the stored handle, and that the forwarding kinds pass the same instance through unchanged.